When one item of a goods match points to goods that no longer exist, the match's computed price fails. Double.parseDouble throws on the missing item price, and sc_price keeps whatever value it had before. Such an item should add nothing, so the rest of the match still totals correctly.

In GoodsMatch, the sc_price calculation walks the result of goodsMatchItem_list and runs Double.parseDouble on each item's getMb_priceStr(). The mb_price loop further down does the same. When an item's goods is not found, its price string is null. Double.parseDouble throws on null, and the throw leaves sc_price as it was. A single orphaned item therefore spoils the whole total. I want to skip a null price string in both loops so that a missing item adds zero. A non-numeric string should still throw, because that is a different fault and the existing comment already describes that behaviour. I also need to update the comment to say that a missing item is skipped and to drop null from the prices that throw.

For the test, goodsSerDisplayAndMatch gets an extra row in goods_match_item that points at goods id 97099, which does not exist. It then checks that the match's getSc_price() is still 150, the shirt's net price. Inserting the row runs through sql(), which probably throws SQLException, so the test method has to declare that exception.